HttpHelper has two problems. First, getUpdate hands back the body of any reply, so a 404 or 500 error page reaches the caller as if it were update data. It should return null for error statuses, as it already does for exceptions. Second, sendToRadar never releases its connection or closes its output stream when writing fails, so resources leak on every failed send.

Today getUpdate runs the okhttp call inside try-with-resources and returns response.body().bytes() without checking the status. okhttp does not throw on HTTP errors, so an error page's bytes come back as a valid download. The caller probably treats any non-null result as an update. The smallest fix is to test response.isSuccessful() and return null otherwise. That fits the existing contract, where null already means failure, and it needs no new exception path. I'll update the Javadoc to say so. The body is only read when the status is 2xx, and try-with-resources still closes the response in both cases.

In sendToRadar, the DataOutputStream is closed by hand only after writeBytes and flush succeed. If encryption or the write throws, the stream stays open, and the HttpURLConnection is never disconnected on any path. I'll put the stream in a try-with-resources block. I'll also move the connection variable outside the try so a finally block can disconnect it. The finally block has to check for null because openConnection itself may throw. Errors stay swallowed with a log line, as before. Note that only IOException is caught, so a runtime exception from the crypto code would still escape; that needs a look, but I'll leave it alone here.

A test should pin down two things. getUpdate must return null for a 404 or 500 reply and the bytes for a 200 reply. sendToRadar must still log the result code on success.